The CADRG model decoder refers to several core model, shape and logging types through short names such as `r`, `K`, `com.luciad.model.m` and the logging `a`/`c` pair. These names say nothing about what they are, so the decoder is hard to read and review. `decode` does not visibly return the model type that the public `ILcdModelDecoder` contract promises. I want the decoder to use the documented public names: `ILcdModel`, `ILcdModelDescriptor`, `TLcdLonLatBounds`, `ILcdLogger` and `TLcdLoggerFactory`. Decoding behaviour must not change. The same cleanup is happening in neighbouring decoders, encoders and handlers, and this one should match them.

Today the decoder works, but its signatures and locals hide the types behind unclear names. `decode`, `createImageModel` and `createSingleImageModel` are declared to return `com.luciad.model.m`. In `de`, the result of `readHeader` is held as an `r`. Every bounds object is built with `new K(...)`: the empty accumulator for the TOC union, each frame's rectangle, the per-tile bounds passed to `.l(...)`, the per-scale bounds in the level loop, and the value returned from the header-reading code after the trace output. The logger is declared as `com.luciad.util.logging.a` and obtained from `com.luciad.util.logging.c.getLogger`. A reader cannot tell from any of this that these are the public model, descriptor, lon/lat bounds and logger types.

The fix is to use the public names where the code touches them. `decode` and the two private model factories will return `ILcdModel`. The descriptor local in `de` becomes `ILcdModelDescriptor`. Each bounds construction becomes `new TLcdLonLatBounds(...)`, with the same arguments in the same order. The logger field becomes an `ILcdLogger` obtained from `TLcdLoggerFactory.getLogger` with the same class name. None of this changes what is computed. The origin, width and height expressions for frames and tiles stay exactly as they are: `cols * lpi`, `rows * lpf`, `tileW`, `tileH`, and the `1536.0` multipliers.

I considered two alternatives. I could add casts at the call sites, or wrap the unclear types behind local helper methods. Both would leave the confusing names in the signatures and add noise. Renaming the references is smaller and matches how the camera path decoder and encoder and the AIXM update handler are being treated. Those files move to `ILcdModel`, `ILcdModelDescriptor`, `ILcdLayer`, `ILcdLogger` and `TLcdLonLatBounds` in the same way. I am deliberately not touching the other short names in this file, such as `ad`, `ae`, `ag`, `m`, `d`, `g`, `E` and `h`. They are outside this cleanup, and renaming them would widen the change for no gain here.

There are assignability points I need to check rather than assume. The `bounds` accumulators stay declared as `com.luciad.shape.shape2D.m`, and the frame bounds as `com.luciad.shape.i`. So `TLcdLonLatBounds` must be assignable to both, and the union accumulator must still support `setTo2DUnion`. That is probably true, since `K` was used in exactly those slots, but the compiler has to confirm it. `createImageModel` assigns `readHeader` to a `g`, while `de` now assigns it to `ILcdModelDescriptor`. That only works if `g` is a descriptor subtype, which is likely but needs confirming. The `E` constructed in `createSingleImageModel` must be an `ILcdModel`. The logger must still offer the `trace` calls used in the header code. `com.luciad.internal.l.c(...).fI(...)` must accept an `ILcdModel` from either factory.

Other places may still use the old names for these same types, such as callers of `decode`, the `TLcdCADRGImageDecoder` pairing, and other modules. They need a look so everything compiles against one consistent set of types. I don't expect runtime differences, because object identity and construction arguments are unchanged.

A test should decode both a TOC file and a single frame file. It should assert that the returned object is an `ILcdModel` with a model descriptor, and that its bounds equal the expected lon/lat origin and extents. For the TOC path, the bounds should be the union of the frame rectangles. The per-tile bounds should follow the `minX + col * tileW`, `minY + row * tileH` layout. That pins down that swapping `K` for `TLcdLonLatBounds` kept the argument order. A simple check that trace logging does not throw would cover the logger change.